IM screens that get a result back from an IM operation have nothing shared for handling it. Each one would have to check the result code itself and then pull out the data or the error code and message. Every IM activity should be able to pass a result to one place and have success and failure dispatched consistently.

BaseInitActivity is the shared base of the IM screens. It sets the layout, reads the intent and builds the views, and it already has a delayed-finish helper. It gives no help with the Resource objects that IM operations return. Without a helper, each screen compares the result code against Resource.SUCCESS by hand, which duplicates code and drifts over time. I'm adding a generic parseResource(Resource<T>, callback) on the base class. On success it calls onSuccess with response.data. On any other code it calls onError with the code and response.getMessage(). The callback is an abstract class rather than an interface so that onError can default to doing nothing, and callers only have to implement onSuccess.

A null response returns early without calling the callback. Callers should know that case is silent. Any code other than SUCCESS counts as an error, so non-terminal states (a loading state, if Resource has one) probably also reach onError, and that still needs a look. A test should pin down three things: success delivers the data, a failure code delivers the code and message, and null invokes neither method.